The upward message serial per platform and data type is kept in an in-memory map and also written to Redis. What is missing is coverage for the recovery case. If the memory entry for a platform is lost, for example after a restart, the next frame should carry the serial that follows the last one sent. It must not restart, because the upper platform tracks serial gaps.

The codec test class already checks that consecutive frames raise the serial by one. It also checks that the cached value returned by systemCache.getDataTypeMaxMsgSnNotSet matches the last frame's sn. Nothing tests the path where the in-memory entry in SystemCache.T809_DATA_TYPE_MSG_SN_MAP is gone and the next serial has to come from Redis. Persistence to Redis probably happens asynchronously, so a test that clears memory right after encoding could race the write.

I'll encode one 0x1202 position for P19 and read its sn. Then I'll poll Redis (db 5, key superior_809_platform_msgsn:P19:<dataType>) with Jedis for up to ten seconds, until the stored JSON's msgSn equals that sn. After that I'll remove P19 from the map and encode again, asserting that the serial is sn + 1. Polling Redis is better than sleeping a fixed time, because it waits exactly until the value that the reload depends on is stored. The key format and db index must match what the service writes, which still needs checking against the cache code. The test also needs Jedis on the test classpath and a local Redis. If the loop times out, the assertion fails on its own rather than hanging.